The steps that open the icon-request screen are copied in more than one test class: launch the main screen, tap the request button, start the upload activity, wait for the progress bar to go away. Keep that sequence in one shared place so every caller opens the screen the same way.

Right now StartApp.start launches the main activity through Host.launch and clicks btRequest. It then starts the next activity with Host.startNext and waits until pbWorking is GONE before it prints the tvUser, tvFinished and tvAutoInfo texts. UploadActivityTest has its own openUpload helper with the same four steps. Two copies will drift: if the wait condition or the navigation changes, one will be missed.

The test class's helper is package-private, so StartApp could already reach it. Reusing it there would tie a startup runner to a test class, though, so I'm moving it into Host as a static openUpload. startNext has no other caller once openUpload exists, so I'm folding it inline. Then StartApp calls Host.openUpload and drops its View import, and Host picks that import up. The tests in UploadActivityTest switch to Host.openUpload too. Behaviour should stay the same. I expect the existing UploadActivityTest cases to pass unchanged, and that is the check.